The model classes build their JSON request bodies through the opaque types `w_2` and `r_2` from the `f9` package, called through unclear methods `d` and `g`. Nobody reading `ContentModel`, `AccountModel`, `CouponModel` or `BusModel` can tell what these do. The request-body code should use the standard OkHttp types directly so that it is readable and consistent across the models, with no change in behaviour.

Every request method in `ContentModel` does the same thing. It takes the JSON string from `getGlobalBodyParam` or `getGlobalBodyObjectParam`, wraps it with `w_2.d(r_2.g("application/json; charset=utf-8"), ...)`, and passes the result to a `globalApi` call. From how they are used, `r_2.g` probably parses a media type and `w_2.d` probably creates a request body. I plan to swap them for `MediaType.parse` and `RequestBody.create` from okhttp3. I will keep the content-type string, the operation labels ("findContentListByLimit", "findUniqueContent") and the `setSubscribe` calls exactly as they are. I will not add a shared helper for building the body. That would be tidier, but it would reshape every model, and the sibling models are getting the same one-for-one swap.

Other pieces have to change too. The `globalApi` methods, such as `findContentListByLimit` and `getProtocol`, are declared with some parameter type, and that declaration needs a look to confirm it accepts `okhttp3.RequestBody`. Otherwise the calls will not compile. The same applies to `ticketApi` for `BusModel`. `AccountModel`, `CouponModel` and `BusModel` get identical edits.

A test should check three things: the body produced for each call has the media type application/json with charset utf-8, its content equals the JSON string passed in, and the request still reaches the same API method.